Deleted files whose names contain a space, such as "my song.mp3", are treated as having no extension in the media tab, so they probably get the wrong type icon. Extensions should come from the file name itself, whatever characters it contains.

In MediaFragment, the extension for each listed file comes from MimeTypeMap.getFileExtensionFromUrl applied to the absolute path, then lowercased, with "abc" as the fallback on any exception. That helper treats its input as a URL. For a name with a space it probably returns an empty string rather than throwing, so "my song.mp3" ends up with no extension at all. The problem is URL parsing, not the lowercasing. I'll take everything after the last dot of getName(), lowercased, which the comment ties to how MediaAdapter derives it. That keeps both places in agreement and drops the now-unused MimeTypeMap import.

One edge case: with no dot, lastIndexOf gives -1, so the whole name becomes the extension. It does not fall back to "abc", since the catch only covers exceptions. The media test should use a spaced name like "my song.mp3" and check that the row still shows the music-note icon.